The login screen's view model no longer builds against the current notification, user and messaging APIs. The notification repository lives in a different package, and the token, profile and notification-preference calls go by new names, matching what the register and settings view models already use. Login failures should also reach the status that the screen watches for errors, not the success result. A completed login should update that status as well. Without this the app does not compile, and login errors may never reach the user.

Right now LoginViewModel imports NotificationRepository from app.notification. It calls ValvomexFirebaseMessagingService.buildRegisterRequest, userRepository.fetchUserInfo and notificationRepository.fetchPrefs. The neighbouring view models already use the notification package, checkTokenChanged, fetchProfile and fetchPreferences, so this file is the one left behind. I'll switch the import and the three calls to those names and keep the callback shape and the null-request check. Other callers of the old names still need a look.

The login flow itself needs a second change. Both the service error branch and the catch block write the error model into _loginResult. The success path posts only to _loginResult once the profile collect runs. I want errors to go to _loginStatus and success to set _loginStatus too, just before _loginResult. That way whoever watches the status sees the end of the flow either way, and _loginResult carries only success. Resource is now generic, as the Resource<*> live data elsewhere suggests, so the error calls need an explicit type argument, Resource.errorModel<Any>. Without it inference has nothing to go on. I'm leaving the preferences and profile nesting alone. Success is still posted once per profile emission, inside the preferences collector.

A test should check three things. A failed login response puts an error in _loginStatus and leaves _loginResult untouched. A thrown exception is mapped through ExceptionMapper into _loginStatus. A full success sets both values to success after the member's userInfo is filled in. It is also worth checking that the screen observes the status for errors. Otherwise moving them there could make failures go silent.